The asymmetric-error parser's entry points are spelled setNrdfAsmError and checkNrdfAsmError, while its getters use "Asym". The mismatch makes the API awkward to find and easy to mistype. Internally the two halves are held in fields named Num1 and Num2, which hide which is the plus and which is the minus part. A comment also says the plus part "ends with a leading '+'", which is wrong. I want the methods spelled setNrdfAsymError and checkNrdfAsymError, the plus and minus halves clearly named, and the comments accurate. Parsing results must not change.

The class takes a string like "+0.5-0.3" and splits it at every '-'. It then rebuilds a plus part and a minus part according to how many pieces come out. With two pieces, the split is direct. With three, a regex check on the middle piece decides whether the exponent belongs to the first value or the second. With four, both values carry exponents. Any other count throws NumberFormatException, and so does an empty plus part. Finally the plus part gets a leading '+' if it lacks one. The getters are already named getNrdfAsymErrorPlus and getNrdfAsymErrorMinus, but the setter and checker are spelled "Asm". The fields behind the getters are Num1 and Num2.

Nothing here is a behavioural bug. The problem is naming and one misleading comment. "Asm" reads like a typo of "Asym", and callers have to remember two spellings for one concept. Num1 and Num2 force a reader to trace the code to see that Num1 is the positive half. I will rename the fields to NumPlus and NumMinus to match the getters, and rename the two methods to setNrdfAsymError and checkNrdfAsymError. The javadoc examples will use the new field names. The closing comment becomes "NumPlus always starts with '+'", which is what the code enforces.

I could keep the old method names as deprecated forwards to the new ones. But the class is package-private, so its callers are probably all inside this package, and a clean rename is simpler. The caller I know of is InputDialog. It calls checkNrdfAsmError, then setNrdfAsmError, then reads both getters. I will switch both calls to the new names. I still need to search the package for any other use of the old names. I also need to check whether the NrdfNumberForm interface declares either method, because then it has to be renamed there too.

The split logic, the regexes, the throw conditions and the '+' prefixing stay exactly as they are. Only identifiers change inside setNrdfAsymError. I need to make sure every Num1 and Num2 is updated in checkNrdfAsymError as well, since it repeats the same split. A leftover reference would fail to compile, so the compiler catches anything missed. The private Num field and getNrdfAsymError are not affected.

Tests should pin the documented cases under the new method names. "+0.5-0.3" gives plus "+0.5" and minus "-0.3". "1.2E-3-4.5E-4" gives "+1.2E-3" and "-4.5E-4". For the three-piece cases, "0.5-0.3E-2" and "5E-3-2" should each split into the values the code builds for them. A bare "-0.3" should throw NumberFormatException from the setter and make the checker return false. Finally, a test that reads values through InputDialog's parsing path would confirm the renamed calls still feed the right plus and minus values into its parsing.